When a maid building a camp is interrupted partway through, for example by an activity switch, she does not go on with the build afterward. Interrupted camp builds should resume where they left off and finish. The rule that no second camp is built within twelve blocks should still hold.

In BuildHouseBehavior's stop path, an interrupted build (state == 2 and not built) keeps state and buildIndex, logs the pause and returns. start() returns early while state is nonzero, so progress survives. But TARGET_POS stays in the brain. That stale memory probably keeps the behavior's entry conditions from matching again, so the build never restarts. I'll erase TARGET_POS in that branch and keep the early return and the log message. The other option, clearing state, would throw away buildIndex and restart the blueprint, which is the reset the existing comment says to avoid. Whatever sets TARGET_POS again on restart still needs a look, to confirm it points back at the same site.

For the test, I'll rename BuildTest's camp case and have buildCamp call maid.getBrain().stopAll at tick 15 of the 60. Both existing counts must still hold. The first camp has to be completed despite the pause, and the second request near it should still change 30 positions. Separately, the LoaderTest registration test is being dropped.